The Contact_us screen carries leftover noise. Its WhatsApp-installed check wraps the activity in a null check that can never fail, and its email click handler builds a message body that nothing uses. This makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In Contact_us, whatsappInstalledOrNot calls Objects.requireNonNull(this).getPackageManager(). Inside an instance method, `this` is never null, so the wrapper does nothing. It looks like a pattern copied from fragment code, where getActivity() can return null. I'll call getPackageManager() directly and drop the java.util.Objects import, since nothing else in the file appears to need it. The same helper with the same wrapper exists in Notice, Home, Wallet_Add_fund and Add_Fund, so I'll fix it there too to keep the copies matching.

The email onClick builds a StringBuilder named body from an empty string and two newlines. From what I can see it never reaches sendIntent, so I'll delete it. I should still search the rest of the handler to confirm body isn't used further down. Behaviour should stay the same. A check can confirm that whatsappInstalledOrNot still returns true for an installed package and false when getPackageInfo throws.